Deleting favourite songs updates the adapter's list at once, from inside the delete callback, and the queued delete-success message only redraws afterwards. The list should instead be replaced together with the redraw and listener notification when that message is handled. The items backing the list and what the UI shows then change in one step.

Right now `onDeleteSuccess` in `mDeleteFavSongListner` calls `setItems(items)` directly, shows the toast, then clears any pending `DELETE_SUCEESS` message and posts a new one. When that message is handled, only type 1 swaps in `mNewItems` and sets it to null; the other types just redraw. So for non-type-1 lists the data changes inside the callback, ahead of the queued refresh. For type 1, `mNewItems` is probably filled somewhere else that still needs a look.

I'd store the returned list in `mNewItems` and let the handler apply it. The handler condition widens to "type 1 or `mNewItems` is not null", so every type picks up a pending list. Because the old message is removed before a new one is posted, several quick deletes collapse to the latest list. One thing to check: for type 1 with a null `mNewItems`, the handler still calls `setItems(null)`, exactly as it does today. A test should confirm that the adapter's items stay the same until the message runs, then match the returned list, and that `mNewItems` is null afterward.